The CustomProperties enum and its nested LearnMore enum, plus two further nested enums (one ending CONTACTS, SETTINGS and one with LIGHT, DARK), build their cached EnumEntries through an opaque helper, d_2.o from package o8, instead of the real Kotlin standard library call. That makes the code hard to read and ties it to an unclear dependency. Sibling enums across the app are moving to the proper kotlin.enums API, and this file should follow so all of them are consistent.

Each enum here keeps a private static $ENTRIES that is built once from values() when the class loads, and getEntries() returns that same cached instance. Right now the list is made by d_2.o from o8. The name is unclear, but it takes the values() array and gives back an EnumEntries. The clean equivalent is EnumEntriesKt.enumEntries from kotlin.enums. Other files such as the Constants.ServerUrl enum, SortByType and WAHelper are getting the same treatment. They drop the o8 helpers and import kotlin.enums.EnumEntries and EnumEntriesKt. So I'll match that pattern here rather than keep a local wrapper or inline values() copies, which would break the once-built, cached behaviour.

The swap has to cover all four $ENTRIES sites: the outer CustomProperties, LearnMore, and the two other nested enums. The o8.d_2 import goes away and the EnumEntriesKt import is added. The existing kotlin.enums.EnumEntries import stays. The field type, getEntries(), and the declaration order all stay the same, so ordinals and entry order don't change. A test should check that getEntries() returns the same instance on every call. It should also check that its contents match values() in order for each of the four enums. If d_2 has other callers, they still need a look.